The macro breakdown pie chart on the nutrient screen is built from chart entry and chart data types that do not belong to the charting library we draw with, even though the data set and the chart itself come from that library. The legend text size and the enabling of one chart component also go through calls whose meaning can't be read from the code. I want the chart to be built entirely from the charting library's own entry and data types, and configured through its named setters. The chart must look and behave as it does now: the same slices, colours, legend labels and sizes.

Right now, once the protein, carb and fat percentages pass the sanity checks, `MacrosChartUpdater` makes the layout visible and gets an `ArrayList<ChartEntry>` from `dagger.internal.b_2.e`. It walks `activity.macroColors` in insertion order and adds one `ChartEntry` per non-null value, labelled with the key. That list goes to `b_2.a`, which returns a `PieDataSet`. The data set is then wrapped in a `PieChartData` and passed to `macroPieChart.setData`. The `PieDataSet`, the `Legend` and the chart's setters all come from the MPAndroidChart packages. The entry and the data wrapper come from a separate `v4` package. So the code mixes two type families at exactly the points where they have to meet.

The fix is to use the library's own types everywhere. Entries become `PieEntry` with the same (value, label) arguments. The wrapper becomes `PieData` built from the data set, which is what the chart expects. I could keep the `v4` types and convert between the two families, but that adds a translation step for nothing. The data set is already the library's, so the simplest consistent choice is to build everything from the library's types.

Two legend and chart calls also need changing. `legend.a(17.0f)` sits among `setFormSize`, `setTypeface`, `setFormToTextSpace` and `setTextColor`, and what it does is unclear. I'll write it as `setTextSize(17.0f)` so it states its purpose. Similarly, `b_2.g(...)` returns an object whose field `a` is set to true. That object is probably a chart component such as the description. Setting the field directly skips the component's API, so I'll call `setEnabled(true)` on it instead. I still need to confirm what `g` returns so that `setEnabled` is the right equivalent.

Nothing else in the file's logic should move. The validity condition, the hole radius, the colour list and the null check on `macroColors` values all stay as they are. So do the `configurePieChart` call, the entry-label settings and the final `invalidate`. The order of entries still has to match the order of the colours, and the comment about protein, carb and fat insertion order stays accurate. No other file changes alongside this, so I need to check the signatures of the `b_2` helpers. `e` has to give back a list usable as `ArrayList<PieEntry>`, and `a` has to accept that list. If either still uses the `v4` types, this won't compile. The `v4` imports can go once nothing here refers to them.

A test should cover a valid split with all three macros present. It should check that the chart's data is a `PieData` holding one data set with three entries, in protein, carb, fat order, with the expected values and labels. It should also check that the legend text size is 17 and that the component returned by `g` is enabled. A case with a null value in `macroColors` should confirm that the entry is skipped rather than added as zero.